The goods order screen's check for whether WeChat can be used for payment relies on a generic API-support call, probably one the WeChat OpenSDK we build against no longer offers. It should only report WeChat as usable when it is installed and new enough to pay.

Today isWXAppInstalledAndSupported in ShoppingBusGoodsOrderActivity creates an IWXAPI with a null app id, registers the placeholder app id, and returns isWXAppInstalled() && isWXAppSupportAPI(). That second call probably no longer exists in the current OpenSDK. Even where it exists, it only asks about general API support, not payment. I'd rather ask for the installed WeChat's API level through getWXAppSupportAPI() and compare it with the SDK's own payment threshold, com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT. I write that constant fully qualified so it can't be confused with android.os.Build.

The && short-circuit stays, so the version is only read once WeChat is known to be installed. A WeChat older than the threshold is treated the same as a missing one. The comparison is >=, so a version exactly at the threshold still counts as supported. RechargeActivity, PayMoneyActivity and PayPropertyActivity carry the same check and need the same edit so every payment screen agrees. A test should pin down the boundary: versions below, equal to and above the threshold, plus the case where WeChat is not installed.